BaseActivity has some small readability problems. In the branch that inflates the subclass layout directly, without the status layout manager, the local variable is named `statusView` even though it holds the content view, which is misleading next to the status-layout branch. The title bar lookups for `iv_back`, `tv_title`, `tv_right` and `iv_right` still carry explicit casts on `findViewById`, and `setLeftImageViewVisible` takes a parameter called `b`. Please tidy these names and drop the needless casts so the base class is easier to read. Runtime behaviour must stay exactly the same.

When `mStatusLayoutManager` is not used, `BaseActivity` inflates the subclass layout `viewid` and adds it to `viewGroup` with MATCH_PARENT in both directions. The local holding that view is called `statusView`. That name suggests the status layout, which is handled in the other branch, so I'll rename it to `contentView`. The inflate call, the null parent and the layout params stay as they are. Likewise `setLeftImageViewVisible(boolean b)` gets `visible` in place of `b`. Both renames are local, so no callers are affected.

The casts on `findViewById` for `mIvBack`, `mTvTitle`, `tv_right` and the `iv_right` ImageView probably date from before the generic `findViewById`. Activity's method now infers the return type from the assignment target, so they add nothing. I'll drop them rather than wrap the lookups in a helper, since the inference already gives the same type safety. One thing I need to confirm is that the project compiles against an API level where `findViewById` is generic; otherwise removing the casts won't compile. The field declarations for `mIvBack`, `mTvTitle` and `tv_right` aren't in the lines I'm touching, so I'll check they're typed as ImageView and TextView so inference lands where I expect. The `runOnUiThread` setters keep their null checks.

There are edge cases I'm leaving exactly as they are. `mIvBack` can still be null when a layout has no `iv_back`, and the comment already says so. A wrong view type under one of these ids would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not changing either behaviour here. No other file needs to change. A quick test should confirm that an activity with the status layout manager and one without both still build their content, and that the back button visibility toggle still works.